The author list item binder calls image loading and size helpers through opaque names like s_2.a, i_2, and single-letter Glide methods (T, g, F0). Nobody can tell from reading it that these convert dp to pixels, apply a center-crop transform, or set placeholder, error and thumbnail images. That makes the avatar loading and the description margin logic hard to review or change safely. The file should use the libraries' real public names so it reads like ordinary Glide and utility code, with no change in what users see.

Right now AuthorListItemBinder imports com.blankj.utilcode.util.s_2 and com.bumptech.glide.load.resource.bitmap.i_2. It uses s_2.a(30f) for the avatar corner radius, and s_2.a(10f) or s_2.a(4f) for the description's top margin depending on lineCount. When the network is connected it builds RequestOptions().transform(i_2(), RoundedCorners(radius)). It then chains .T, .g and .F0 on the Glide request for headUrl. From how they are used, s_2.a takes a float of dp and returns a pixel int, so it is SizeUtils.dp2px. i_2 is the crop transform paired with RoundedCorners, which is CenterCrop. T and g take the placeholder drawable and the default-avatar drawable, so they are placeholder and error. F0 takes a RequestBuilder, so it is thumbnail.

I am renaming these to the public APIs and not wrapping them in a local helper, because the sibling binders and views are moving to the same names: SizeUtils.dp2px, CenterCrop, placeholder, error, thumbnail. A helper would only add another layer over names that are already clear. The values stay as they are: 30f radius, margins of 10f and 4f, the same drawables, and the same order with CenterCrop before RoundedCorners. That order matters because rounding must apply after cropping. The offline branch and the else branch for an empty URL already use readable calls, so I leave them alone. The cast "as RequestOptions" is redundant, but it is harmless and I keep it to limit churn.

The build must resolve the real SizeUtils and CenterCrop classes. I should check that no remaining file still imports s_2 or i_2. A useful check is a rendering test or screenshot of the item. It should confirm that the avatar is still center-cropped with 30dp rounding and that the placeholder and error images are still used. It should also confirm the 10dp top margin for single-line descriptions and 4dp otherwise.